FamilyMemberEntity's hashCode throws a NullPointerException whenever any of its String fields is null, for example memberId, rejectReason or mobileNumber. Members from the backend often have optional fields left empty. So putting such an entity in a HashSet or using it as a map key, and anything else that hashes it, crashes the app. hashCode should work on any instance, with null fields allowed, and should stay consistent with equals. Instances with all fields filled in should hash to the same values they do now, so existing behaviour for fully populated members does not change.

Right now hashCode starts from memberId.hashCode() and then folds in every other String field with a direct .hashCode() call. Each step multiplies the running result by 31. The long fields go through Long.hashCode and the three booleans contribute 1 or 0. The comment above the method already states the problem: every String field is dereferenced without a null check, so hashing only succeeds when all of them are non-null. Only the String dereferences can throw. The long and boolean handling cannot fail.

The cause is the mismatch between the field types and how they are used. The class imports kotlin.jvm.internal.Intrinsics, which suggests equals probably compares fields with Intrinsics.areEqual, and that call tolerates nulls. I still need to look at equals to confirm it. If it does, equals treats two nulls as equal while hashCode crashes on the same input. An entity that can be compared safely therefore cannot be hashed.

The fix is to hash each String through java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the value's own hashCode. That keeps every non-null hash identical to today's, so fully populated entities hash exactly as before. A null field contributes 0, which fits with equals treating nulls as equal. I prefer this to writing `x == null ? 0 : x.hashCode()` by hand thirty-odd times, since it reads the same as the existing lines. I also prefer it to collapsing everything into Objects.hash(...). That would box the longs and booleans and allocate an array on every call. It would also change the hash for fully populated instances, because Objects.hash starts from a seed of 1 rather than from the first field's hash, so memberId's contribution would shift.

The field order and the 31 multiplier stay as they are. The existing comment notes that fields are combined in the order equals checks them and that overflow wraps. That remains true, so I keep those lines. I only rewrite the first comment sentence to say that nulls now count as 0 and hashing does not throw. The long and boolean lines need no change. The new import of java.util.Objects is the only other addition in this file.

For edge cases, an entity where every String is null should hash without error. Its value then depends only on userId, patientId and the three booleans. Empty strings and nulls collide, since "".hashCode() is also 0. That is acceptable for a hash but worth knowing. Callers elsewhere that may have wrapped hashing in try/catch or avoided hashed collections could be simplified. That is a probable follow-up only, and I'd check for it separately.

Tests should pin down four things. First, hashCode on an instance with all String fields null returns without throwing. Second, two such instances that are equal produce the same hash. Third, an instance with all fields set hashes to the same value the old formula would give, which I can compute by hand in the test with plain .hashCode() calls. Fourth, setting one field to null versus a non-empty value normally changes the hash, to show that null fields still take part.